The contact-your-bank test fakes the phone-call permission answer by calling the activity's onRequestPermissionsResult directly, with a hard-coded request code of 5. This skips how Android actually delivers the answer: the app launches the system permission dialog, and the reply comes back through the activity-result path. The test could keep passing if the screen stopped launching that dialog, or if the request code or the way results are routed changed. It should instead drive the grant and the denial the way the system does, and it should confirm that the permission dialog is really opened.

Today the test taps "Call Us" and checks through the shadow that CALL_PHONE is the last requested permission. It then hands the answer straight to more.onRequestPermissionsResult with request code 5. The denial branch and the grant branch both do this. The weak spot is that this bypasses the launch of the system permission dialog and the way the result comes back. The literal 5 also ties the test to whatever code the screen happens to use internally. If the screen changes that code, or moves to a different permission-request mechanism, the test no longer follows the path a real user takes.

I want one private helper that stands in for the system dialog. It pulls the next screen intent from host.nextScreenIntent(1000) and checks that its action is the framework's REQUEST_PERMISSIONS action. It still checks that CALL_PHONE was the requested permission. Then it feeds the answer back with shadowOf(screen).receiveResult, using RESULT_OK and an Intent that carries the permission-names and results extras. That way the activity's own result routing matches the answer to the request, so the test never needs to know the request code. Keeping the current direct callback and only pulling 5 into a constant would leave the dialog launch unchecked, which is the real gap.

One edge case is that the dialog intent now sits in the host's screen-intent queue. The helper has to consume it; otherwise the following assertNull(host.nextScreenIntent(300)) after the denial would see it, and the ACTION_CALL lookup after the grant would pick it up instead of the call. In the grant case the app-level grantPermissions call still comes before the answer, so the screen's own permission check passes. The helper needs Activity imported, and the helper's action and extra names probably need a check against what Robolectric's receiveResult expects for permission results. The test should pin down that denial shows a dialog and places no call, and that a grant places a call to tel:8005550123.